The app-market manager's accessor has the unclear name getInstance3, and callers such as the uninstall_app and install_app handlers in WearApiImpl use that name. The accessor should be exposed under the conventional name getInstance, and every call site should use it. That makes the singleton easy to recognise and matches the "getInstance()" text the accessor already logs. Behaviour must not change.

TdAppMarketManger hands out its instance through getInstance3(Context), while its own log line already says "getInstance()". The accessor keeps the Activity context whenever it is given one. A non-Activity context leaves the earlier stored Activity in place. WearApiImpl calls getInstance3(BaseApplication.appContext) twice in the uninstall_app branch and twice in install_app: once to set mCallback and once for sendUninstallApp or transferComplete. I am renaming the method to getInstance. I am not adding a second, delegating method, because that would keep the odd name alive. The rename only changes the name. Argument, return type and body stay the same, so the callbacks and parameters at these call sites keep working as they do now.

The comment in transferComplete that mentions getInstance3 needs updating too, so it keeps pointing readers to where mActivityContext gets set. I still need to search the whole project for other callers of getInstance3, because any I miss will stop compiling. Passing the application context here leaves mActivityContext as it was. That matters for transferComplete's zip branch, which dereferences it. A test should check that getInstance returns the same instance for repeated calls. It should also check that an application-context call keeps the Activity stored by an earlier call.